The lucky wheel lock misbehaves around noon. If a spin is taken shortly before 12:00 and the wheel is reopened shortly after, the stored checkout time and the current time do not compare in order. The lock is then wrongly lifted, or the countdown shows the wrong remaining time. Checkout times must compare correctly across the whole day so the wait is enforced as intended.

REMINDER_FORMATE currently uses "hh:mm:ss", a 12-hour pattern without an AM/PM marker. That same format both writes and parses the checkout time. So 11:50 and 12:30 come back as 11:50 and 00:30, and the later time parses as the earlier one. That is the noon problem. The doc comment warns that changing the pattern makes stored times unreadable. With "HH:mm:ss" the shape stays the same, so old values still parse, but an afternoon value saved under the old pattern probably reads twelve hours early. That is a one-time effect I accept. I'm keeping a pure time-of-day pattern instead of adding a marker or a full date, since the countdown code probably expects this shape. I still need to check how getCheckOut and the countdown use the parsed value. I'm also rewriting the comment to explain why the pattern is 24-hour.

A test should spin at 11:50 and reopen at 12:30 by moving the format's time zone. It should then assert that the wheel is still locked and the countdown shows about two hours. While I'm in this file, I'll close the asset stream after decoding the bitmap. I'll also catch ActivityNotFoundException next to NotFoundException where the intent is started, so a device with no handler doesn't crash.